Trees can only be drawn with the root above its children. Someone who wants the children to the right of, above or to the left of the root has no way to ask for it, even though placers take a modification matrix. Setting LEFT_TO_RIGHT, BOTTOM_TO_TOP or RIGHT_TO_LEFT on a TreeLayouter should turn the whole arrangement that way. The edge ports must turn with it and sit on the side that faces the children. Side-ways and upward trees are common in diagrams.

Today the only matrix is DEFAULT. The layout code in GenericTreeLayouter reads node placers, child comparators and port assignments per node, but it never looks at a placer's matrix. Every placer works in its own frame with the root above the children, so the drawing always comes out top to bottom. I am adding the three other orientations as constants. Each one needs a point mapping into the drawing and a mapping back. The right-to-left case is not its own inverse, so the mapping has to know which way it runs.

I could make every placer rotate its own result. But ports are expressed in the frame (see PortNodeShape), and placers stack shapes relative to one another, so rotating piecemeal would be fragile. Instead I turn the whole graph once. Before placing, node centres and bends go into the frame, and width and height swap for the odd orientations. After applyMoves everything comes back, and this time the source and target points come back too, because they were only set during layout.

When placers carry different matrices, I use the first one that is not DEFAULT. I will document this on the base class and in the layouter's description. The TreeLayouter setter probably just passes the matrix to its placer, which still needs a look.

The test runs each of the three matrices on a root with two children. The root is made 60 by 30, so that a mix-up of width and height shows. With border-centre ports, it checks that the siblings stay at least 20 apart. The source point must be the middle of the root's side that faces the children. The target point must be the middle of the child's opposite side. The two must be one layer, 40, apart along the growth direction.